When a VG87U record has no fiscal code and A00901 is zero, the time calculation divides D04201 and D04301 by zero. That yields a meaningless correction factor and TEMPO value. Such records should be handled cleanly and not produce garbage results.

In the branch that runs without a fiscal code, FAT_CORR is built by dividing D04201 and D04301 by A00901. Each quotient is capped against 50 and 48*POND and normalised. TEMPO is then FAT_CORR*2400*A00901. If A00901 is zero, those double divisions give Infinity or NaN. Whether min picks up the cap or the NaN depends on the numerators. The final multiplication by zero can then leave NaN in TEMPO, or at best a zero that was reached by luck and not on purpose. Either way the value that gets returned is unreliable.

I will wrap both assignments in a check that A00901 is non-zero. When it is zero, TEMPO keeps whatever value it had before this branch, probably its initial value, and I still need to confirm what that is. I prefer this to clamping the divisor, because clamping would invent a count. A test should use A00901 = 0 with non-zero D04201 and D04301 and assert that the returned TEMPO is a finite, expected value. It should also check that the normal non-zero case is unchanged.